Signing in with VK fails for some users. The app builds a key from an MD5 digest, and when that digest starts with a zero hex digit the key comes out shorter than 32 characters, so the server rejects it. Every user's key must be the full 32 digits so that VK sign-in works for everyone.

In ServInt, the key is built by running MD5 over a string and then calling new BigInteger(1, result).toString(16). BigInteger drops leading zeros, so any digest whose first byte is below 0x10 gives 31 hex digits or fewer. The server probably compares against the canonical 32-digit form, which would explain why those users cannot sign in. I could build the string byte by byte with manual padding, but String.format("%032x", ...) on the same BigInteger is smaller and keeps the existing structure. The format left-pads with zeros to 32 digits and never truncates, because an MD5 value never needs more than 32.

To pin this down, SocialEntryTest gets a VK sign-in case for user 123461, whose key begins with zero. It should show the login succeeding as "ann@vk.test [vk:123461]". The test server or mock probably needs an entry for that user keyed by the full 32-digit value, and that still needs a look.